Some names in the worker that runs the analysis application make it harder to read than it should be. The list of pending one-color extractions pulled from the workspace is called just `al`. The method that reads the configured workflow class name keeps a temporary variable it has no need for. I want both cleaned up, with no change in behaviour.

In the run method, `WorkSpace.getInstance().get(500027)` gives back an `ArrayList` that is stored in `al`. The comment right after it says that if this list has entries, they get reported and analysis stops. Going by the nearby progress message and the surrounding logic, this list probably holds one-color extractions, so `oneColorExtractions` tells the reader what the null-and-size check is about. `al` says nothing. I'm leaving the raw `ArrayList` type and the cast alone. Switching to generics would be a bigger change and would need a look at what the workspace actually stores under that key.

The method that decrypts the properties file puts `configProps.getProperty("Class")` into `className` and then immediately returns it. I'll just return the lookup directly. If the property is missing it still returns null, exactly as before. Both edits are pure refactors, so I'm not adding any tests. Compiling and running the existing behaviour should be enough to confirm nothing changed.